The gallery activity Gallery216074 calls its shared collaborators by names that are unclear or don't line up with the names the other gallery activities use for the same things. These include the photo-click callback, the thumbnail cache lookup, the display-mode config read, the wallpaper chooser check, the storage-permission check and the rationale dialog builder. That makes the screen hard to read and keeps it from building cleanly against the common helpers. It should use the same clear names as its sibling galleries. Tapping a photo, thumbnail caching, the permission prompt and setting the wallpaper should all behave as before.

Right now this activity routes a thumbnail tap through `listener.onItemClick(position)` and overrides `onItemClick` itself. It fetches cached thumbnails with `imageCache.loadImage`. In the resume path it reads its display mode once, guarded by `displayMode == -1`, through `ConfigLoader.loadDisplayMode`. Before API 9 it checks `WallpaperHelper.isChooserPreferred()`. The storage-permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built from a class `c.a_2` with single-letter methods `b`, `a`, `b`, `a`. Those last names are unclear: I can't tell from the call site which call sets the message, which sets which button, and which builds the dialog.

The sibling gallery activities are moving to one shared vocabulary for these same collaborators. That vocabulary is `onPhotoSelected` on `PhotoClickListener`, `loadDrawable` on the image loader, `ConfigLoader.loadThemeId`, `WallpaperHelper.isChooserSupported`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This file has to match, or it probably stops compiling against the shared interface and helpers. I'm renaming the call sites rather than adding adapter methods or keeping old aliases, because that is the direction the other galleries take. Keeping two names for one callback would only bring back the inconsistency.

The dialog is the one place where this is more than a rename. The clear builder methods take a label along with the listener, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `listener` object still handles both buttons. It probably tells them apart by the `which` argument, and that still needs a look so the negative button keeps declining without requesting the permission. The rationale path still returns right away and leaves the wallpaper to `onRequestPermissionsResult`, with `permissionRequestCode = 2` and `pendingPosition` set beforehand.

Other edge cases stay as they are. The `displayMode == -1` guard still means the config is read only once. The thumbnail tag is still set before the cache lookup, and a null result still falls through to the async load. The pre-API-9 branch keeps the same shape; only the chooser-check name changes. I also need to confirm that `PhotoClickListener` really declares `onPhotoSelected(int)`, so the `@Override` holds, and that the other callers of these helpers are updated alongside.

A test should pin down four things. Tapping a thumbnail calls `onPhotoSelected` with the adapter position and opens the detail activity with that index. A cached drawable is applied straight away. With the permission missing after an earlier denial, the dialog shows the message with OK and Cancel, and only the positive button leads to a permission request. Below API 9, when `isChooserSupported()` returns false, the asset is handed straight to the wallpaper manager.